The home grid screen doesn't refresh properly. After a pull-to-refresh, the first homepage load, a load-more page, or the banner footer arriving, the grid should show the new content. Its adapter is told to update through a call that doesn't match the standard RecyclerView adapter API. The screen should use the same standard update call the other video screens are moving to, so the grid redraws reliably.

Today this FrameLayout tells its adapter to update through `adapter.notifyChanged()` in five places: after a refresh resets the expanded state, in the homepage `onSuccess` callback (both the empty-category branch and after `addVideos(list,true)`), after a load-more page adds albums, and after a `BannerView` is set as the footer. As far as I can tell, `notifyChanged` is not a RecyclerView.Adapter method, so it probably doesn't resolve or doesn't reach the view. I still need to check the adapter class to be sure. The other screens are switching from unclear short names to the standard calls (`notifyDataSetChanged`, `scrollToPosition`, `addItemDecoration`, and the real `onBindViewHolder` and `getItemCount` overrides), so this screen should match them.

I could add a `notifyChanged` helper on the adapter that forwards the call. That would keep a second name for the same thing, though, while every other caller uses `notifyDataSetChanged` directly. So I'll call the standard method at all five sites and leave the surrounding logic alone. That covers `setLoading(true)`, `addVideos` with `result.albumViews.last`, and the `setRefreshing(false)` right after the refresh notify.

Tests should check that the grid shows the new items in four cases: after the first homepage load, after an empty category list, after a load-more page, and after the banner footer is set.